The list screens, including the video-likes fragment, each have a private helper that toggles between the list and the empty view. Its name, eMptyVisibile, is misspelled and oddly capitalised, and it does not say what it controls. That makes these screens harder to read and search. The helper should get a clear, correctly spelled name that says it sets the visibility of the list and of the empty view. The name should be the same in every screen that has one, and behaviour should not change.

In VideoLikeFragment, the private helper eMptyVisibile(rl, em) assigns rl to refresh_layout.visibility and em to empty_view.visibility. Callers pass raw 0 and 8, meaning VISIBLE and GONE. A non-empty page shows the list. An empty page, a non-success response or a failed call shows the empty view when it is a refresh, and keeps the list when it is a load-more. The logic is fine. The name is the problem: it is misspelled, has an odd capital, and gives no hint that it touches two views.

I'm renaming it to setListAndEmptyVisibility, which states that it sets both the list and the empty view. The same misspelled helper exists in StudyHomeFragment, StudySearchActivity and CollectingCourseFragment, so I'm renaming it there too, to keep one name across these screens. The signature stays (rl: Int, em: Int), and every call site keeps the argument values it already passes, so the calls in each branch of VideoLikeFragment simply take the new name.

I could also swap the raw 0/8 here for the View constants, or fold the repeated refresh/load-more branches into one place. I'm leaving both for later so this stays a pure rename. The helper is private, so nothing outside each file can break. A test could check, for this fragment, that an empty first page hides refresh_layout and shows empty_view, and that an empty or failed later page leaves the list visible.